The server's success status is written as a bare 100 in many screens and callbacks, including the wallet details result handler. The meaning is easy to miss and the value would be hard to change. Success checks should use one shared, named definition of the success code.

In MyWalletDetailsActivity, setMyWalletDetailsResult compares code against the literal 100. On a match it stores the bean and calls setView. Otherwise it shows msg as a toast when msg is non-empty. The same literal appears in many other callbacks: password and nickname editing, contract lookup, reporting, payment, the income record fragments, and the application's contract fetch. Nothing ties these copies together, so a reader has to guess that 100 means success, and changing the value would mean finding every copy. I'll put a named success constant in AppConfig and point every check at it. I'll leave the server contract alone and won't add helper methods, so each call site keeps its own branching. Behaviour only stays the same if the constant equals 100.

Each edited file needs the AppConfig import. I should still search for any remaining bare 100 comparisons in files I haven't touched. The comments that say "code 100" stay accurate as long as the value doesn't change. A useful test asserts that AppConfig's success constant is 100. Another feeds setMyWalletDetailsResult a 100 and then a different code, and checks that only the first fills the view.